The binding classes compare variable and property ids against bare integers such as 170, 142, 384 and 0. These numbers go wrong silently whenever the generated id table is renumbered, for example after a variable or bindable property is added. The profile level binding and its siblings should refer to the ids symbolically, so that a renumbering cannot break setViewModel dispatch or change notification.

In ProfileLevelBinding, setVariable dispatches to setViewModel when variableId equals 170, and setViewModel calls notifyPropertyChanged(170). onChangeUserDetails and onChangeRulesModel only set their dirty flags (0x1L and 0x2L) when fieldId is 0, the "all properties" id. None of these literals is tied to the generated BR class, so if BR.obj ever stops being 170, setVariable returns false for the real id. The view model is then never set, and nothing fails at compile time. The sibling bindings have the same fragility with 142, 183, 216, 384, 98, and with property ids like 140 and 334.

My fix is to import com.app.dream11.BR and use BR.obj and BR._all in place of the literals. BR constants are compile-time ints, so the comparisons behave the same today. I am not adding a runtime lookup or my own constants table, because that would just be another copy that can drift. The listener checks keep their current semantics: only the whole-object notice marks views dirty, and other field ids still return false. I update the same pattern across the other binding classes in one pass so they stay consistent. A test should set the view model through setVariable(BR.obj, vm) and check that it returns true and that the binding picks the view model up. A second test should check that a BR._all notice on UserDetails marks the binding dirty while other field ids do not.